The base activity starts the update check through a class called `aj` with two calls both named `a`. Nobody reading `onCreate` can tell what it does. The update entry point should have a readable name so this startup step is clear and easy to maintain.

Right now `BaseAppActivity.onCreate` calls `aj.a()` and then `aj.a(this)` right after `super.onCreate`. The names say nothing, and the two overloads differ only in their arguments. The same cleanup is going on across the update code: `ApkVerifyTask` stops using the `access$` bridge methods and calls `resolvePath`, `verifyApk` and `installApk` directly, `ToastMessageTask` uses `Toast.LENGTH_SHORT` in place of 0, and `PackageResolver` gets proper generics. I rename the class to `XiaomiUpdateAgent` and the activity-taking overload to `update`. I leave the no-argument `a()` as it is, since I'm not yet sure what it does and won't guess a name for it.

Both calls stay in the same order, so behaviour shouldn't change. The rename probably touches every other caller of `aj`, and they still need checking so none is left behind. Any keep rules that refer to the old name need the same check. A test should pin down that `onCreate` still makes both calls, in the same order, with the activity passed to `update`.